The session and gamepad tests each carry their own private copy of a "physical mouse" event builder, and the copies have drifted apart: one sets no horizontal wheel, they use different device ids, and only one lets the main looper run after each event. Session start in the tests also takes a render type, but MainActivity's video mode always renders on a canvas, so the tests exercise setups the app never produces. I want one shared mouse helper, sessions started the way the app starts them, and a leaner gamepad suite that still pins what users see.

Right now GamepadTest has its own private mouse(action, buttons, x, y, wheel) method. It builds a single-pointer MotionEvent with TOOL_TYPE_MOUSE and SOURCE_MOUSE, sets only the vertical scroll axis, and sends hover and scroll through dispatchGenericMotionEvent on the activity's decor view and everything else through dispatchTouchEvent. InputTest has a near twin that also sets AXIS_HSCROLL, uses a different device id and calls idle(16) afterwards. Two copies of the same idea already disagree, so I am moving the helper into TestSupport with the window passed in. That way both tests send identical events. I am keeping the fuller version with the horizontal wheel, recycle and idle.

In physicalMouseAndKeyboardActPerGame I take the decor view once and pass it to each call, with 0 for the horizontal wheel. One difference needs care. The shared helper idles the looper for 16 ms after every event, which the gamepad copy never did. The expected engine output ("mouse move 300,200", "mouse wheel v=-20 h=0", the relative moves to 320,190 and 2186,1366) should not depend on that pause. Still, if any of it is timer-driven, this is where a change would show, so I have to run it and check that the strings still match.

TestSupport.desktopIntent takes a renderType and passes it to JNILib.nativeSetOption. MainActivity's video mode always uses the canvas, so I am dropping the parameter and fixing it to SessionContext.RENDER_TYPE_CANVAS. Every caller then loses its trailing argument, here enterGamepad's desktopIntent("Office PC", "10.0.0.21", "secret", 1). Elsewhere this removes the SessionTest loop over render types 1, 2, 3, 4 and 6, which covered paths the app never takes. It also removes InputTest's manual surfaceCreated and surfaceChanged call, which only mattered for the surface-backed types. Any other desktopIntent caller in files I haven't opened still needs a look.

The built-in profile test walks all seven profiles. For each one it checks the toast (an image, or for Generic its text), checks that widget 0 is a visible JoystickView and widget 1 a visible GameButton, then presses and releases widget 1 and expects engine output. That is a lot of repetition for a rule that is the same each time, and it ties the test to the widget order inside every profile. I am narrowing it to what a user notices. The strip must list exactly "Civilization V", "Diablo III", "Generic", "Pro Evolution Soccer", "Portal 2", "Skyrim" and "World of Warcraft". Choosing Portal 2 must show the gamepad_toast_portal image, and choosing Generic must show a text toast reading "Generic". That covers both kinds of toast with one case each. Button and joystick behaviour is probably still exercised by the other tests in this class, such as the eight-way joystick one, but I want to confirm nothing is left uncovered.

The ProfileManager round-trip test is coming out of this class. It copies the World of Warcraft built-in as "Raid", stores it, re-reads it through a fresh manager and compares the XML. It uses ProfileManager, SimpleXMLMapperImpl, DefaultProfileInfo, ProfileInfoImpl and a ByteArrayOutputStream, none of which anything else here needs, so those imports go too. I should make sure the storage behaviour stays covered somewhere if it matters.

In the end the gamepad tests should pin the profile list and both toast forms, and the per-game mouse translation should produce exactly the same engine strings when driven through the shared helper on a canvas-rendered session.